The base activity that every screen extends no longer compiles against the rest of the app. Its locale wrapping and the check it runs in `onResume` point at helpers that now live elsewhere with different call styles. The page-event observers now pass untyped or nullable values. The view model's cancelable flag has a new name. I want this base class building again with the same behaviour: locale still applied when the context is attached, results still finishing the activity as before, and the loading dialog still showing, hiding and honouring cancelability.

Right now `BaseActivity` imports `wrapContext` as an extension on `Context` and calls `newBase.wrapContext()` in `attachBaseContext`. It calls the top-level `checkSafe(this)` at the start of `onResume`. Its two observers expect typed values: the `resultEvent` lambda reads `result.success` and `result.resultCode` directly, and the `loadingState` lambda uses `isStart` as a plain Boolean. The loading dialog reads `viewModel?.isCancelable`. Those helpers have moved to `LocaleUtils` and `AppIntegrity`, the observers seem to deliver less specific types now, and the view model exposes `cancelable`. So nothing here resolves any more.

I'll switch to `LocaleUtils.wrapContext(newBase)` and keep the `let` into `super.attachBaseContext`. I'll call `AppIntegrity.verifySignature(this)` in the same spot in `onResume`, ahead of the existing `IntegrityChecker` slice comparison, which I leave alone. In the result observer I cast the event to `BaseViewModel.Result?`. A hard `as` fails loudly if some other type is posted, whereas `as?` would quietly drop it and hide a wiring mistake. Null still falls through the existing `result != null` guard. For the loading observer I compare `isStart == true`, so a null start flag goes to the `else` branch like false. The `?: true` default on cancelability stays.

Elsewhere, a web view client encodes the app name using a charset reference that is unclear. I'm pointing it at `kotlin.text.Charsets.UTF_8.name()` so the encoding is stated outright.

Tests should cover these cases:
- A successful result with code -1233 finishes without setting a result.
- A null loading flag does not show the dialog.
- Cancelability defaults to true when there is no view model.
- The attached context carries the wrapped locale.